The bookmark detail screen misbehaves in several ways. A bookmark whose comment or title contains a double quote or a backslash makes the page's data fail to load. For bookmarks in "0." verses, the first verse text sometimes comes from the wrong verse. After rotation the screen loses which reference it was showing. Database cursors stay open whenever their query finds no row. I want quotes and backslashes to come through intact, the right verse to be picked, the reference to survive re-creation, and the cursors to always be closed. The reading screen and the bookmark list have the same escaping problem.

In the bookmark view controller, the register cursor `bookmarks` and the single-bookmark cursor `bookmark` are each closed only inside the block that handles found rows. When that block is skipped, the cursor is never closed. Moving each `close()` out so it runs after the block, whatever was found, fixes this with no other change in behaviour. The list fragment has the same pattern for its `bookmarks` cursor and gets the same move.

For verses beginning with "0.", the index is taken from the hundredths of the fraction: fraction divided by 0.01, minus one, cast to int. The value comes from `Float.parseFloat`, so a fraction like 0.03 lands just below the exact value. The division then gives slightly less than 3, the cast truncates, and the index is one too low, which fetches the wrong entry from `thisTextArray`. Wrapping the expression in `Math.round` before the cast takes the nearest integer and removes the truncation. I prefer that to adding a small epsilon or switching to double, because it is local and plainly states the intent. The non-"0." branch only truncates a whole verse number, so it can stay as it is.

The content map goes to the page as a JSON string inside a double-quoted JS literal, and today only quotes are escaped. Inside a JSON value, a quote is already written as backslash-quote. The current replace turns that into two backslashes and a quote, which ends the JS string early. Backslashes have to be doubled first and quotes escaped after that; the order matters. The same one-line fix applies in the reading controller's `readingStart` and in the list fragment's `setBookmarkList` payload. The bookmark screen also needs `onSaveInstanceState` to store `bibleReference`. Whether `onCreate` really reads it back from the saved bundle still needs a look.

Tests should cover several cases. A register title containing quotes should come back unchanged from the list JSON. The detail payload should still parse and show the right register count and start verse. A re-created activity should keep its reference. Separately, the list's delete dialog is called from the page's own thread, so it should be posted to the UI handler, and the test should make that call from a background thread.